When an AgentActivity has no delegate attached, pressing back does nothing, and the user is stuck on the screen. With no delegate, back should close the activity the way a normal Android activity does. When a delegate is present, back handling should stay as it is now.

Right now AgentActivity.onBackPressed never calls super. If mDelegate is set, it forwards to mDelegate.handleOnBackPressed, which decides whether to finish. If mDelegate is null, the method returns without doing anything, so back is swallowed. The comment even says so. That is fine when a delegate owns navigation, but an activity started without one has no way out through back.

I'll fall back to super.onBackPressed only in the null-delegate branch. I won't call super unconditionally, because that would finish the activity even when the delegate wants to consume back, for example to pop its own state. The delegate path stays as it is, and I'll reword the comment to match. For the test, I'll build the activity with Robolectric and no delegate, press back, and assert isFinishing. The existing lifecycle test with a delegate already checks that the delegate still receives "back".